This dialog, like others in the module, no longer compiles against the current base classes and shared components. The base dialog exposes layout id, width and height through overridable getter functions rather than properties. The leave-confirmation dialog's factory uses renamed named parameters, and the progress bar's update callback is set through a setter method. The dialog should compile and behave exactly as it does today.

AiProcessProgressTimesDialog currently overrides layoutId, height and width as Kotlin properties with getters. It also calls CommonContainAdDialog.newInstance with named arguments adEnable and params, and assigns binding.aiPbar.valueUpdateCallBack directly. The shared framework now probably declares these as Java-style members: getLayoutId, getHeight and getWidth are methods to override. The factory's parameters are now called showAdId and trackParams, and the progress bar exposes setValueUpdateCallBack. Sibling classes are moving the same way. CommonContainAdDialog overrides getWidth, getGravity and getLayoutId, and AiProcessProgressVipDialog passes trackParams. So I mirror that rather than adding adapter properties, which would only duplicate the base API.

The values stay identical. The layout is R.layout.dialog_ai_process_progress_times, the height is MATCH_PARENT and the width is the context's screenWidth. Expression-bodied overrides keep things short, and the return type is inferred as Int. For the factory, adEnable feeds showAdId and params feeds trackParams. I still need to confirm that showAdId expects the same type adEnable has, since the name hints at an ad id rather than a flag. The callback lambda becomes a trailing lambda to the setter, and its body is unchanged: the percentage text and the showWhiteText tri-state guard around vipConfig.makingShowRate. Verification is mostly the compile itself, plus a quick check that the dialog still opens full-screen and the progress text updates.